The search screen still calls the old toast and load-more helper names, HToast.showShort and LoadMoreHelper.setNoMoreData. Other screens are being moved onto a single set of helper entry points. This screen should follow them too, so the helpers are used the same way everywhere and the old variants can go away.

In this activity, the search action handler rejects an empty keyword and a keyword equal to DEFAULT_HINT. In both cases it clears etSearch, shows R.string.search_v4_keyword_empty through HToast.showShort, and returns true. The noMoreData callback forwards to LoadMoreHelper.setNoMoreData. Elsewhere in the project, HToast.showTip, showRes and showToast are collapsed into one overloaded HToast.show that takes either a resource id or a string. LoadMoreHelper.setNoMoreData becomes noMoreData in every caller. This file has to follow, or it will stop compiling once the old names are gone.

I'm only renaming calls here. The branching, the setText("") reset, the return true, and the arguments passed to noMoreData all stay the same. One thing still needs a look: whether HToast.show with a resource id shows the toast for the same length of time that showShort did. A quick manual check is enough to confirm that an empty search still shows the keyword-empty message and that the end-of-list state still displays correctly.